The Robolectric screen tests all repeat the same setup. Each one launches an activity by building it with an Intent that carries a "key" extra, reads text by casting a view to TextView, and in several suites also seeds location prefs, a registered child and a GPS fix by hand. The copies are long, noisy and easy to let drift apart. I want the test suites (settings and socket console, GMP, follow-up, session) to share one common way of opening a screen, reading a view's text and preparing a registered child and location. The tests should keep checking exactly what they check today.

Right now the settings and socket-console tests open `SettingsActivity` and `SocketActivity` with `Robolectric.buildActivity(..., new Intent().putExtra("key", "")).setup().get()`. Every assertion on displayed text is written as `((TextView) screen.findViewById(id)).getText().toString()`. The GMP, follow-up and session suites have the same pattern plus a larger one. They set pref rows for district, upazila, union, village and center, build a `MemberInfo` with fixed scope and MOHA ids and a birth date twelve months back, grant fine-location permission, and put a last-known GPS location on the shadow `LocationManager`. The GMP suite even keeps its own private `text(int)` helper. The problem is duplication, not behaviour: the same intent-building and casting is copied in every test class.

I'm putting these into one shared test helper in the app's root test package, `AppHost`. It has `open(activityClass, key)` to build and set up an activity with the key extra, and `text(activity, id)` to read a view's text. It also has `placeWithFix`, `child`, `add` and `enterBenId` for the registration-style suites. A base test class was the other option. But these tests already hold their own `dt`, `app` and fields, and some keep local helpers like `measure` or `shows`. Static helpers that take the activity or `dt` as arguments fit without changing class hierarchies. The other suites import it statically; in this socket test I call it qualified as `AppHost.open` and `AppHost.text`, which reads clearly next to the socket helpers here.

Some details need care. The follow-up test reads `BenName` from an `EditText`, so `text` has to work through `TextView` as a common supertype. `EditText` extends `TextView`, so one cast covers both. The old settings and socket launches used a bare `Intent` with no component, while the GMP and follow-up ones named the activity class. Robolectric fills in the component either way, so `open` can always build the explicit form. `placeWithFix` has to accept extra pref pairs, such as the follow-up suite's `userFullName`, and coordinates of zero. `enterBenId` must keep the focus, set the text and idle the main looper, or the lookup of the child never runs.

In this file, `Intent` and `TextView` stop being used, so those imports go and `AppHost` is imported. The `EditText` and `ImageView` imports stay, because the IP input is still cast to `EditText` and the Bluetooth part of the test still uses its own views. The flow itself does not change: save the client IP, check the registered packet, switch to server, pick the printer, and check that the socket console pre-fills the subnet prefix.

No new behaviour needs testing here. The existing assertions are the check. "Client", "Client Connected at Port 3003", "Server", the `": PT-210"` suffix on `PrinterConnection`, and the IP prefix in `serverIP` must all still pass through the helper. The same goes for the GMP "Rafi"/"TSFP" checks and the follow-up step walk. If any assertion changes value, the helper is not an equivalent of the old code.